When a call comes in through the telephony listener, music is muted on ringing but never comes back after the call is answered and hung up. The receiver should track ringing, then off-hook, then idle, and restore the saved volume when the call ends.

Today onCallStateChanged forwards the static lastState to the receiver on every callback, and it never passes -1. The receiver therefore overwrites its own previous state with that value each time. That value is whatever the latest constructor argument was, usually CALL_STATE_IDLE. The receiver never sees the ringing-to-off-hook-to-idle sequence, so an answered call never reaches the restore path.

I want the constructor's value to seed the receiver only once, for the very first callback. After that, the listener should pass -1 so the receiver compares against the state it stored itself. I will confirm that PhonecallReceiver really treats -1 that way. I could instead copy state into lastState after each call, but that would keep a second copy of state that the receiver already tracks.

Because lastState is static, the first callback on any listener uses up the seed, and a newly constructed listener sets it again. I will update the field's doc comment to say this.

A second MuteIt during the call must not replace the saved level with 0. Mute's handling of that needs a check as well.

The test should drive the listener through RINGING, then OFFHOOK, then IDLE. Music should be 0 after ringing and still 0 while off-hook, and it should be back to 7 once the call is idle.